The live room module derives cache keys, download-record ids and session ids through its own URL-key helper, while the app already has a shared MD5 utility. Heart effects, combo effects and the live room session id should all take their hashes from the shared utility, so that hashing has one consistent source.

Right now HeartLayout keys its bitmapCache with UrlKeyUtils.toCacheKey(imageUrl). ComboView builds its prefs id with UrlKeyUtils.toKey(url). SimpleLiveRoomActivity hashes the concatenated session string with UrlKeyUtils.digest. That is three entry points into a local helper for what is essentially "hash this string". I'll point each call site at Md5Utils.md5 from the runtime baseutils and swap the imports. I'm not wrapping the shared call in a new local helper, because that would just recreate the duplication. Other call sites of UrlKeyUtils probably exist elsewhere and still need a look before the helper can go.

Edge cases. The ComboView id is persisted in the "praise_combo__effect_download_url_" preference key. If md5 output differs from what toKey produced, the old records won't match, and archives will likely download once more. The bitmapCache and sessionId keys are probably not persisted. In HeartLayout, imageUrl may be null when no effect image exists, and I need to check how Md5Utils.md5 handles null. A test should pin that equal inputs give equal keys, and that ComboView writes and reads the same prefs key.